The IB program join screen's renderer casts its state to a set of join-screen-specific types: a join state, plus content, error, loading and empty variants. Elsewhere the project models screen states with a shared content contract and shared content, error, loading and empty cases. Because the join screen has its own parallel hierarchy, the two drift apart, and this screen cannot reuse the common states. The renderer should accept the shared state model while keeping its behavior: the program list and dialog for content, the reload block for error, the loading view, the empty view, and a failure for any other state.

Right now the renderer casts `this.primary` to `IbProgramJoinState` and branches on it. `IbProgramJoinContent` goes to an instanceof check that hands `programs` to `IbProgramList.Content` and, when `programDialogState` is `ProgramDialogShown`, opens `IbProgramDialog.Content`. `IbProgramJoinError.INSTANCE`, `IbProgramJoinLoading.INSTANCE` and `IbProgramJoinEmpty.INSTANCE` are matched through `ua3.b`, and anything else ends in `ComposeUtils.noBranchError`. The join screen is the only one with its own hierarchy, while the shared `ContentContract` already covers the same four kinds of state.

I plan to keep the branch structure, composer group keys and calls as they are, and only change the types. The cast becomes `ContentContract`, the instanceof check becomes `ContentState`, and the singletons become `ErrorState`, `LoadingState` and `EmptyState`. I won't add a join-specific adapter or wrapper, since that would keep the duplicate types alive. One thing to watch: the renderer still reads `content.programs` and `content.programDialogState`, so `ContentState` must expose those fields under the same names. I need to check that. `SwitchComponent` is the base of the screen-state cases and has to implement `ContentContract`, or the cast fails at runtime for its subclasses. Whatever produces `primary`, probably the screen's view model or state holder, also has to emit the shared types. Its initial state should be `LoadingState`, matching the contract's note about the first state. The old join types can then probably be deleted.

For tests, each of the four shared states should select its branch. The error branch should still show the reload action. The dialog should render only for `ProgramDialogShown`. A state outside the four should still throw rather than fall into the empty branch.